The relation helper relateToCalPatternInfoEntity on CalPatternDetailInfoEntity takes a parameter named just "e", and its Javadoc documents it as "e". That tells a reader nothing about what is passed in. In the persistence accessor code there is also a redundant cast of getCalPatternInfoEntity()'s result to CalPatternInfoEntity. Both hurt readability and draw static-analysis warnings. The wanted outcome is clearer, warning-free code whose behaviour is exactly the same: linking a detail to its parent pattern and keeping the value holder in sync must not change.

Today relateToCalPatternInfoEntity(CalPatternInfoEntity e) sets the parent through setCalPatternInfoEntity(e). If e is not null, it fetches the parent's detail list, creating a new ArrayList when the list is null. It then appends this entity to the list and writes the list back with setCalPatternDetailInfoEntities. Passing null clears only this side. The one-letter name carries no meaning, and the Javadoc @param says only "e". Separately, the weaving-style accessor that resyncs _persistence_calPatternInfoEntity_vh reads getCalPatternInfoEntity() with an explicit (CalPatternInfoEntity) cast. That getter already returns that type, so the cast does nothing.

I'm renaming the parameter to calPatternInfoEntity and updating every use inside the method and the @param tag to match. The null check, the list handling and the write-back keep their order, so the semantics are unchanged. I'm also dropping the redundant cast. I am not reworking the method's logic, for example by making null also remove this entity from the old parent's list. The comment says that is left to unchain, and this is meant to be a pure readability change. A parameter rename doesn't affect callers in Java, so no call sites need updating. Other entity classes probably use the same "e" pattern and may get the same treatment, but that needs checking file by file.

Edge cases stay as they are: a null argument, a parent whose list is null, and the duplicate handling in the else branch I'm not touching. The existing tests for relating a detail to a pattern should still pass. A useful check is that after relateToCalPatternInfoEntity(p), p's detail list contains the entity exactly once and the entity's parent is p.